The serialization-based instantiators, including the one that creates instances through ObjectStreamClass with a long constructor id, currently implement our own InstanceFactory interface and throw our own InstantiatorException. That leaves them incompatible with code built on Objenesis. Callers expect Objenesis's instantiator interface and need to catch Objenesis's exception type. These classes should plug straight into Objenesis-based code with the same behaviour. Every failure, whether during construction or at instantiation time, should surface as ObjenesisException.

Right now the long-id instantiator resolves the private ObjectStreamClass.newInstance(Class, long) once in its constructor and makes it accessible. It then invokes getConstructorId reflectively for Object.class and casts the result to Long. The method and the id are cached, and newInstance() passes type and constructorId on each call, casting the result to type. Every failure path is wrapped in InstantiatorException: RuntimeException, NoSuchMethodException, InvocationTargetException and IllegalAccessException in the constructor, and any Exception in newInstance. The class implements InstanceFactory<T>. The problem is those two project-local types, not the reflection.

I'm keeping the logic and swapping only the contract. The class will implement org.objenesis.instantiator.ObjectInstantiator<T>, and each wrapping site will throw org.objenesis.ObjenesisException. I considered collapsing the separate catch blocks into a multi-catch, as the ObjectInputStream variant already does. I'm leaving them separate, though, to keep the change a pure type swap with no behavioural difference. The edge cases stay as they are: a ClassCastException from the Long cast still goes through the RuntimeException branch, and a failed type.cast in newInstance is still wrapped. ObjenesisException probably accepts a Throwable cause the same way InstantiatorException did; I'll confirm that before relying on it. I'll also update the comment in newInstance that names the exception.

The sibling int-id and ObjectInputStream instantiators need the same swap so the family stays consistent. Other files may still import errors.InstantiatorException or factory.InstanceFactory, and those need a look. A test should check that the class can be assigned to ObjectInstantiator. Where the JDK method exists, it should check that newInstance returns an instance of the requested type. It should also check that a failure surfaces as ObjenesisException with the original cause kept.